The absence-type spinner in the absence details form keeps its own inline code for swapping in a new cursor adapter and closing the old cursor. Two sibling form fragments duplicate the same logic, each slightly differently. I want one shared way of doing this, so every form handles cursor cleanup the same way.

Right now FormAbsenceDetailsFragment reads the old adapter, and if it is an AbsenceTypeIdSpinnerAdapter it grabs its cursor. Then it sets the new adapter and closes the old cursor if it is still open. MarkAbsencesFormDetailsFragment has the same sequence. FormStateDetailsFragment does it another way: it checks for StateIdSpinnerAdapter and closes the cursor when it is non-null, without checking isClosed. Each copy is tied to one concrete adapter class, so the three quietly drift apart.

I'll put a protected helper in BaseFormFragment that takes a Spinner and a SpinnerCursorAdapter. It swaps the adapter first, then closes the previous adapter's cursor if it is non-null and not already closed. Checking against SpinnerCursorAdapter instead of each subclass means one helper serves all three fragments, presumably because those adapters extend it. That still needs a quick check. Closing after setAdapter avoids detaching a spinner whose cursor is already closed. This file then no longer needs the Cursor import. A test should check that the old cursor gets closed, that a first call with no previous adapter is fine, and that an already-closed cursor is left alone.